The account/jobs test suite covers job seekers applying for jobs, but nothing checks the employer side of hiring. An employer should be able to open a received application from their hiring screen, send an interview invitation with a date and a chosen address, see the success toast "发送面试邀请成功", and then find the applicant (李四) listed on their hiring screen. Without a test, a break anywhere along this path goes unnoticed.

The test class already drives screens through a host helper, with launch, next and settle, and reads text through the text and texts helpers. The job-seeker flow ends by checking the sent count on MyJobWanted. The employer journey is not exercised at all. I want one test that starts at MyHiring, taps the received-resume entry (rel_resume_sum), then taps the invite button on the received list, and checks that the invitation screen shows the job title "Java开发工程师" in tv_catid.

The awkward part is the date. The date picker's calendar view rejects the screen's minimum date under Robolectric, so I set tv_date directly to "2026-12-20", which is the value the picker would produce. I add a comment saying so rather than fighting the widget. For the address, I click rel_address, take the next activity, and perform an item click on position 0 of its list. The invite screen probably reloads the chosen address when it comes back to the foreground, so I call callActivityOnRestart on it through InstrumentationRegistry before pressing btn_send_invite. That needs the InstrumentationRegistry import, and MyHiring needs importing too.

After settling I assert the toast text. Then I relaunch MyHiring and check that "李四" now appears, after asserting at the start that it was absent. That before/after pair is what proves the applicant actually moved into the invited list, rather than the toast firing on its own. The fake backend in the other files probably has to serve the received application and the address list for this to work.